The fingerprint flow keeps a handle to the running scan so that it can be stopped later, but throughout the code this handle has the unclear type `c.f.i.b`. Stopping a scan is written as a bare `a()` call. Anyone reading `disableFingerprint` or the enroll and authenticate paths cannot tell what the object is or what that call does. I want the handle to be the standard AndroidX cancellation signal, referred to by its real name, with cancelling spelled out plainly. Behaviour should not change. It matters because this code decides whether a pending scan really gets stopped.

Today `FingerprintAuthenticator` starts a scan in two places, one for decryption and one for encryption. Each builds a `CipherWrapper`, then calls `authenticateCipher` or `enrollWithCipher`. Both return whatever `fingerprintCrypto.authenticate` hands back, and that value goes into `passwordStore.setCipherData`. Later, `disableFingerprint` reads it back. If the value is non-null, it calls `a()` on it, clears it with `setCipherData(null)` and logs. So a second call does nothing. The type of that value is `c.f.i.b`, and its meaning can only be guessed from how it is used.

What this object does is exactly a cancellation signal: it is created fresh for each authentication, passed to the engine, and cancelled on disable. So I will type it as `androidx.core.os.CancellationSignal` everywhere and call `cancel()` instead of `a()`. I will write the name fully qualified, as the file already does with `javax.crypto.Cipher`, rather than adding an import.

I am deliberately not renaming `cipherData` or the store's `get/setCipherData`, even though the name is misleading. Renaming them would spread the change into every caller for no behavioural gain. I am also not adding a wrapper type of my own, because the engine interface already takes this object directly. The null check and the clear-after-cancel both stay as they are, so repeated disables remain harmless.

The change has to reach every place the type appears, or the code will not compile:
- the session store's field, getter and setter;
- the helper `authenticate` that constructs a new signal on each call;
- the engine's public `authenticate`, the inner interface and both backends.

In the platform backend, the lookup that passes the underlying platform object becomes `getCancellationSignalObject()` in place of `b()`. A null signal still turns into a null argument. I should also confirm that the AndroidX core library is on the classpath; it probably is, since `ContextCompat` is being referenced elsewhere.

A test should pin down three things:
- `disableFingerprint` calls `cancel()` exactly once on the stored signal and then clears it;
- a second call does nothing;
- each authenticate call stores a distinct new signal.